The message endpoints in NetworkApi live under a nested class named Message2. The trailing "2" tells callers nothing, and other placeholder-style names in the network layer have the same problem. Rename the group to a plain, meaningful name so call sites read clearly. Callers such as the message list, the sign-in screen and the unread badge should behave exactly as they do now.

NetworkApi groups the message calls in a static nested class, Message2: getUnreadCount, getMessages, verifySign, signIn. MessageFragment calls verifySign when it sets up and ignores the result. It calls getMessages(pageIndex) after resetting pageIndex to 0 on refresh, and getMessages(pageIndex + 1) when loading more. MainNewActivity reads the unread count, and IntegradlSignFragment calls signIn. The plan is to rename the class to Message and update every caller in the same step. The request methods keep their names and paging arguments, so there is no change in behaviour.

I'm choosing a straight rename over an alias or a deprecated forwarding class. Every caller is inside the project, so a forwarding layer would only keep the unclear name around. Message may clash with android.os.Message or other imports in files that use both. Since the callers qualify it as NetworkApi.Message, that is probably fine, but the imports still need a check. The same cleanup renames Marker2 to RequestContext, the type ApiObserver takes as its host. No new test is needed. A compile plus a quick check that refresh, load-more, sign-in and the unread badge still work is enough.